The genome model has more than one name for the same thing: a chromosome's ordered run of valued regions. Some code uses `ValueList` and some uses `ValuedRegions`, next to `RegionList`. Accessors disagree too (`value()` versus a getter). Callers such as the density-state segmentation have to know which flavour a helper hands back, which makes cross-package work awkward and error-prone. I want one region-list type and one accessor style used throughout, including in the density state model and its Viterbi emission source, with no change to any numeric result.

Today `DensityStateModel` works on `ValueList<Double>` in three places. The first is the per-chromosome walk that builds the difference histogram from `ratio.regionsOf(chrom)`. The second is the protected `segmentValues` entry point. The third is the nested segmenter's `segment` method, along with the `ValueSource` emission model that feeds `ViterbiSegmenter`. Everywhere it reads a region's number through `value()`, and the min/max scan over `ratio.allRegions()` casts that result to `Double`. Since the rest of the project is moving to `RegionList` and a `getValue()` getter, this class has to follow. Otherwise it stops compiling as soon as `regionsOf` returns the unified type.

The change is mostly mechanical but goes through the whole class. I swap the import from `genome.model.ValueList` to `genome.model.RegionList`. The local `chromRatio`, the `segment` parameter, the `ValueSource` field and the `ValueSource` constructor all retype to `RegionList<Double>`. Every `.value()` becomes `.getValue()`: in the min/max loop, in the leading non-finite skip, in `prevValue` and the per-step value of the histogram loop, in the median gather inside `segment`, and in `accumulate`. I keep the `(Double)` cast in the `allRegions()` loop as it is, because that loop iterates a raw `Region`. The other option would be a wider cleanup that generifies that loop and drops the cast. I am not doing that here, because the aim is a rename with identical behaviour.

The less obvious part is renaming `segmentValues` to `toValues`. This method is the protected hook that returns depth state along the genome. The class extends `MeanAggregator`, and the name of this hook probably has to match whatever the base class now declares or calls. The method has no `@Override`, so a name mismatch would not fail to compile. The base implementation would simply run in place of the density model, and output would quietly change. I need to open `MeanAggregator` and confirm that `toValues(RegionList<Double>)` is exactly the signature it dispatches to. If it is, adding `@Override` would be cheap insurance, and I should look for any direct callers of `segmentValues` that also need renaming.

The edge cases keep their present logic, and I want them to stay that way. Leading non-finite values on a chromosome are skipped until `dataStart` reaches the first finite one. A chromosome that is entirely non-finite produces no histogram contribution. Later non-finite values are passed over without resetting `prevValue`. The histogram counting still assumes regions of equal length. In `segment`, each run of equal states still gets the median of its raw values rather than the state's grid value. `accumulate` still adds into `result` instead of overwriting it. None of this depends on the list type, provided `RegionList.get(int)` and `size()` keep list semantics. That is worth a quick check on the interface.

Elsewhere, other classes need the same treatment: anything that builds a `ValueSource` or calls `segment` with the old type, plus the producers of `regionsOf`. I also need to confirm that no remaining import of `ValueList` lingers anywhere once the old type goes away.

For tests, the thing to pin down is that results do not change. One test should feed a small `RegionMap<Double>` through the model, with a chromosome that starts with NaN values, a chromosome that is all NaN, and an interior NaN. It should assert that the segmented output matches the values computed before the rename. A second test should go through the `MeanAggregator` entry point rather than calling `toValues` directly. That proves the density model's override is the one actually invoked, which catches a silent name mismatch.